The profile handler still imports the date helper from the old `su.elreza.android.utils` package and calls its old parse method. That helper now lives in `su.elreza.android.util` with a renamed parse method, so the code no longer compiles. It should point at the current helper so birthdays from the server are still stored.

`UserProfileHandler` merges profile fields from `jresponse.data` into the cached or new `User`. When `birthday` is present, it turns the "yyyy/MM/dd" string into a long through `DateFormatter.parse` from `su.elreza.android.utils`. The helper now sits in `su.elreza.android.util`, and its method is `parseDate(pattern, text)`. It returns milliseconds in the default time zone, or 0 when the text does not match. `ApiClient` already imports the new package, so this handler is probably one of the callers still to update. I am fixing the import and the call rather than adding a shim under the old name, so there is a single helper.

I am not sure the old method behaved the same on bad input. The "birthday" value could now be stored as 0, and readers of it should probably get a look. Any other users of the old package also need updating. A test should feed "1990/05/17" and check the stored millis against the local date. It should also check that malformed text yields 0 without throwing, and that a missing key leaves "birthday" untouched.